The radio activity keeps a field named `lastBadHtml`, but it never holds HTML. It holds the address of the last stream whose track-info lookup failed, and that address is checked before starting a new lookup. The name misleads anyone reading or maintaining the track-info code. The field should be named for what it stores. The saved-state key and the behaviour across rotation and recreation must stay exactly as they are, so the remembered failed address is not lost.

Right now `lastBadHtml` is a volatile String that `isNewBadHtml(url)` compares against. A lookup counts as new only when the url is non-null and differs from the stored value. It is read back in the savedInstanceState branch and written in onSaveInstanceState, both under the key "LastBad7Html". Everything that touches it treats it as a URL. The sibling activities document the same field as a stream address, not page content, so the name is simply wrong. I'm renaming the field to `lastBadUrl` and updating every reference in this class: the declaration, the comparison, the restore and the save.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged, even though it carries the same misleading wording. The key has to match on save and restore, and changing it buys nothing except a risk of the two sides drifting apart. I'm also leaving the method name `isNewBadHtml` alone to keep this change small. Its callers and comment could be cleaned up separately. Since the field is package-visible, anything else that uses it by name probably needs a look, and the sibling Radio activities get the same rename in step.

There's no behaviour change. A test should pin down that a null url never counts as new, that the last failed url doesn't count as new, and that the value survives save and restore.